The ticket list adapter sets the expiry-date text visibility using bare integers like 0 and 4, which is hard to read and easy to get wrong. Use the named visibility states instead, so the intent is clear and matches the wallet adapter, without changing behavior.

In TicketListAdapter's getView, the timeText line is set visible with the literal 0 after the "截止日期至" string is formatted. It is set to 4 in two places: when formatting throws, and in the else branch. Those numbers map to View.VISIBLE and View.INVISIBLE. A reader has to remember that, and it is easy to confuse 4 with 8 (GONE). Using the constants makes each branch say what it means. The values stay the same, so the row layout does not change. INVISIBLE still reserves space, as before, and I am keeping it rather than switching to GONE. The visible branch matters because recycled rows may have hidden the date earlier.

The same cleanup applies to WalletExpandableAdapter's friendLayout, where 0 and 8 become VISIBLE and GONE. I need to confirm that View is imported in both files. Since behavior is identical, a test only needs to pin down three cases. A row with a valid date shows the date. A recycled row that was hidden becomes visible again. A formatting failure, or the else path, leaves the text invisible.